Only the game receives SDK messages such as the login result today. Other parts of the app, for example analytics or wrapper layers, have no way to listen in. I want code to register a subscriber on Oinkey and get every message the game gets, with the same action name and payload.

As far as I can tell, Oinkey sends each SDK event, like the login result, to the game through a single message path. In the test, message(0) reads back the first one, a JSON object with a "type" and a "result". Nothing else can see these events. I plan to add a static addSubscriber that takes a two-argument callback of action and message. The dispatch point that forwards a message to the game will then also loop over the registered subscribers. I am hooking into that one shared send point, not into each login or token call, so every message type is covered automatically. Subscribers have to receive the same message string the game does, not a reformatted copy.

In loginStateAndTokens, I register a subscriber after Oinkey.initial and the isLogin check, and before guestLogin. The test collects "action|message" strings into a list. After the login, the list should hold exactly one entry, "getMessage|" followed by the login JSON. That checks the action name, the payload, and that the subscriber is not called twice.